The car detail image fragment loses its state when Android recreates it after a configuration change or process death. Both static factory methods only set instance fields, so the rebuilt fragment comes back with an empty video URL, title, detection IDs, car ID and image/description lists, and it shows blank or broken content. The fragment should come back after recreation with the same values it was created with, for both the full factory and the video/car-only factory. The doc comment, which currently says nothing is written to the arguments Bundle, should describe the new behaviour.

Right now `newInstanceFull` and the shorter factory build the fragment and assign `pos`, `vedioUrl`, `title`, `detectionId`, `reDetectionId`, `carId` and the lists straight onto fields. The comment even says nothing goes into the arguments Bundle. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments, so every one of those fields is lost. The standard fix is to put each value into a Bundle with `setArguments` inside the factories and read it back at the start of `onCreateView`. I keep the field assignments in the factories so anything that reads the fields before the view exists still works, and I update the comment.

The two factories use different key sets. The full one stores "vedioUrl" and the short one stores "videoUrl", matching their two separate fields. `onCreateView` reads every key no matter which factory built the fragment, so absent keys come back as null, or 0 for `pos`. That probably matches the fields' defaults for the path that never set them, but I still need to check that nothing else assigns those fields between construction and view creation, because the read would overwrite such an assignment. The short factory puts the very `ArrayList` instances it stores in `urlList` and `imageDescList` into the Bundle. Within the same process, anything added to those lists later is still visible after re-reading, and the saved state captures their contents at save time. `onCreateView` can also run again when the fragment returns from the back stack, so any field reassigned after creation would be reset. Other code that swaps those fields needs a look.

A test should create the fragment through each factory, force recreation with a config change or a saved-state round trip, and assert that the fields, including both lists, match what was passed in.